The optimistic post story builder no longer compiles against the composer's meta text API. It builds the tagged or "with"/"at" text through a params builder and setter names that the meta text package does not offer, and it sets the story's legacy id through a setter that is not there. Optimistic posts need to build again and keep showing minutiae, tagged people and place.

Today `OptimisticPostStoryBuilder` builds its tagged text by calling `metaTextBuilder.buildMetaText` with a nested `MetaTextBuilder.ParamsBuilder` and passes the minutiae through `setMinutiae`. The meta text package now declares `MetaTextBuilder` as an abstract class whose `buildMetaText` takes a `MetaTextBuilder$Params`. That params object comes from a top-level `MetaTextBuilder$ParamsBuilder`, and its minutiae setter is `setMinutiaeObject`. So I import that class, construct it directly, and switch to `setMinutiaeObject`. The other setters I use (`setTaggedName`, `setTaggedCount`, `setLinkify`, `setIncludeIcon`, `setPlace`) keep their names. I leave `setMinutiaeTemplate` unset here, because a posted story always carries a real minutiae or none, never a picker prompt. I should still check that `this.place` has the type `setPlace` expects, which is `FacebookPlace`.

In the story builder chain, `setLegacyStoryId` does not exist, so the call becomes `setLegacyApiStoryId(legacyStoryId)`. The same chain already calls `setLegacyApiStoryId` with the album id a few lines earlier. The later call probably overwrites it, and that ordering needs a look before I rely on it. A test should build an optimistic story with a minutiae, several tagged profiles and a place, and check that the meta text includes the activity, the first name with the others count, and the place. It should also check which legacy id ends up on the story when an album is present.